The generated bindings name the main RecyclerView inconsistently. It is `listView` in the channel detail binding and `list` in the refresh-list base binding. Code shared across screens cannot refer to it by one name. The field should be called `recyclerView` everywhere, with behaviour unchanged.

ChannelDetailBinding extends RecyclerButtonBinding and uses an inherited `listView` field in two places. In the constructor it clears that view's binding tag once the views are mapped. In executeBindings it passes that view to BindingAdapters2.setAbstractAdapter when the adapter bits (mask 24L) are dirty. RefreshListBinding2 is being changed in the same way: its `list` field becomes `recyclerView`, and its RefreshViewModel import moves to app.listing. That suggests the base class RecyclerButtonBinding is probably renaming `listView` as well, and this subclass has to follow or it stops compiling.

I rename only the references. The tag clearing and the dirty-mask checks stay exactly as they are, so the adapter is still applied only when its bits change. I am not adding an alias field, because two names for one view would bring back the inconsistency. Every other subclass and caller of the old field name still needs a check. A compile plus a smoke test that the channel detail list still receives its adapter is enough.